Opening a full-size camera photo in the full-screen publish image view can run out of memory, or produce a bitmap too large to draw. The full-screen view should show such photos reliably, scaled down to roughly the screen's size rather than decoded at full resolution.

PublishFullImageActivity reads the path from the PATH4FULL extra and hands BitmapFactory.decodeFile(imagePath) straight to the ImageView. That decodes at full resolution. A camera photo can be several thousand pixels on a side, and at four bytes per pixel that can exhaust the heap or exceed what the view can render. The existing fallback, where a failed decode gives null and an empty view, should stay.

I'll read the bounds first with inJustDecodeBounds, then double inSampleSize while the longer image side divided by the sample size is still above the screen's longer side, taken from display metrics. Comparing longer side to longer side keeps rotation out of it. I use powers of two because the decoder handles them cheaply, and a bit of extra resolution is fine. Small images keep a sample size of 1. If the bounds read fails, the sizes are probably zero or -1, so the loop doesn't run and the final decode returns null as before. The test should write a 2000 by 1500 image and assert that the decoded width is at most the screen's longer side.